The WeChat share code in the share activities stores the thumbnail bytes in a throwaway local variable and then assigns that variable to the message's thumbData field. This adds clutter and no value. The assignment should be inlined so the share path reads more cleanly, with identical behaviour.

In ShareActivity's webpage share, the code decodes the launcher icon and scales it to 150 by 150 as resbmap, then recycles the original bitmap. It converts resbmap with Util.bmpToByteArray(resbmap, true), keeps the result in a local thumbData array, and immediately copies it into mediaMessage.thumbData. Nothing else reads thumbData, so the local variable only adds a line and a name. I am assigning the call result straight to mediaMessage.thumbData. The call keeps the same arguments, and the true flag probably still recycles resbmap inside the helper, so ordering and resource handling stay as they are.

Share2Activity's image share has the same pattern, so I'm making the same edit there for consistency. This is purely a cleanup, and no new test is needed. Existing share behaviour should stay the same: the request still carries a non-empty thumbnail, and the transaction labels stay "webpage" and "img".